Several list adapters each carry their own private ViewHolder class plus nearly identical inflate, find-and-tag, and recycle code in getView. The order detail goods list is one of them. The repetition is tedious to maintain, and every new row field means touching both the holder class and the lookup block. I want these adapters to share one common view-recycling helper, so each getView only binds data to its row's views. Rows must look and behave exactly as they do today: same layout, same text formatting, same image loading.

Today getView in OrderDetailAdapter inflates item_order_detail_goods_list when convertView is null. It creates a private static ViewHolder with four fields (picture, name, price, count), fills them with findViewById, and stores the holder as the view's tag. On recycle it reads the tag back. Then it binds one GoodsResponse. The image goes through ImageLoader with the adapter's options. The name is built with fmt_shop_goods_name from getSpmc and getGgxh, with null turned into an empty string. The price is formatted with PriceUtil.formatPrice into odp_goods_price. The count goes into orders_goods_count. OrderCouponAdapter, OrderListAdapter and CashCouponAdapter repeat the same pattern with their own holder classes.

I'm moving all of them onto a shared ViewHolder in the adapter.common package. Its static getViewHolder takes the context, convertView, parent, layout id and position, and handles inflating or reusing the row. Views are then fetched lazily by id through getView, and the row is returned with getConvertView. I prefer this to keeping a typed holder per adapter: those classes are pure boilerplate, and a shared lookup keyed by view id removes both the class and the find-and-tag block from every adapter. I keep the explicit casts to ImageView and TextView here. The other adapters assign getView's result straight to typed locals, which suggests the return type is generic, so the casts are redundant but harmless. After this, LayoutInflater and the private holder class are no longer needed in this file.

Binding behaviour must not drift. The format strings, the null handling for getGgxh, the price formatting and the image options all stay identical. One risk is the tag: the shared holder probably stores itself as the row's tag the same way, so nothing else in these layouts should set a tag on the root view. That still needs a look. Position is passed in on each call; I should check that the helper updates it on reuse rather than keeping the value from first inflation. Otherwise callers that read it later would see stale positions.

A test should pin down three things. A first call with a null convertView inflates the goods layout and returns it with the right name, price and count text. A second call with the returned view reuses the same view and holder instead of inflating again. Rebinding a recycled row to a different item fully replaces the name, price, count and image, including when getGgxh is null.